The overlay-permission prompt decision in Overlay asks a shared permissions helper whether draw-over-other-apps access is already granted. I want it to check this directly with the platform, so the file no longer relies on that helper. The prompting behaviour must stay the same.

Today canRequestOverlay is true only when the device is not Android Go, the overlay permission is not yet accepted, the "prompt_for_overlay_permissions" config flag is on, and at least one moment slot is scheduled. The "not accepted" part calls PermissionUtil.isOverlayPermAccepted(context). The platform answer is android.provider.Settings.canDrawOverlays(context), and I can call it here directly. That lets me drop the import of the permissions package.

I have to write the fully qualified name. This object already uses an unqualified Settings for Settings.Schedule.isMomentScheduled, which probably means an app-level Settings class, and a plain import of android.provider.Settings would clash with it. Before I swap the call, I still need to confirm that isOverlayPermAccepted did nothing beyond canDrawOverlays, such as an API-level guard or a cached value. I also need to check whether anything else still uses it.

The other conditions and the short-circuiting || chain over the moment slots stay as they are. A test should pin down that canRequestOverlay is false once canDrawOverlays returns true and true when it returns false, with the other conditions met.